Background work is handed to a scheduler through the unclear name `i93.b`. Nobody reading the call sites can tell which thread pool the network calls run on. Across the wallet and movie screens, the subscription sites should name their background scheduler plainly.

In BillsYearClickListener, the year click builds a params map and calls billsApi.getMonthUseful. That call subscribes on `i93.b`, observes on MainThreadScheduler.mainThread(), is bound to BillsMainActivity's destroy event, and is handled by MonthUsefulCallback. The name `i93.b` says nothing. The same pattern appears in the presenters, fragments and activities for bills, BigC, shopping and SF movie. So I want one readable name that works for all of them, and I'll use `Schedulers.computation()`. This is meant only as a readable name for the existing background scheduler. It should not change behaviour. I still need to check that `Schedulers.computation()` really is the pool that `i93.b` pointed at.

This file needs its `i93` import swapped for `Schedulers`. The other callers need the same swap, and so do comments that mention `i93.b`. Once that's done, I'll search for any leftover `i93` references. A test should confirm that getMonthUseful still runs off the main thread, delivers on the main thread, and stops after the activity is destroyed.